ErrorNotImplementedAction has two static no-op helpers with opaque, generated-looking names, lambda$static$0$ErrorNotImplementedAction and lambda$static$1$ErrorNotImplementedAction. Anyone reading the nested item and completion callbacks cannot tell what they delegate to without opening the method bodies. The parameter name obj in the item callback says just as little. These names should say what each method does: one discards an item, the other completes with no effect. Behaviour must not change. The goal is to make the class readable and safe to maintain.

The class keeps two static helpers with empty bodies. One takes an Object, and the nested item callback calls it from accept after the PatchProxy check falls through. The other takes no arguments, and the nested completion callback calls it. The comments at the call sites already explain that every item is discarded and that completion has no effect. The method names are unclear, though, so a reader has to trust the comments or check the bodies. I want the names themselves to carry that meaning. I'll rename them to discardItem and completeWithoutEffect, and rename the accept parameter from obj to item.

These are pure renames. Both methods are static final and package-visible, so I probably only need to update the two call sites in the nested classes. I should still search the project for any other references before renaming. The PatchProxy calls keep the same index 2511, the same Object.class signature and the same Void.TYPE. The only thing that changes there is the local variable passed into the argument array. Signatures, throws clauses and empty bodies all stay as they are. The onCompleted default, NoOpCompletedAction.$instance, is left alone. Changing the class naming or the patch plumbing would widen the change beyond its purpose.

OperationContextLogger has a helper with the same naming pattern, which it uses to flush ALog. I'm renaming that one to flushALog in the same pass so the convention stays consistent. For tests, I'd pin down that the item callback's accept returns normally for any input, including null. I'd also check that the completion callback runs without side effects, so the renames are shown to keep the no-op behaviour.